When someone screenshots their own moment in the viewer, the app still pops up the "Screenshot detected. bob will be told." style warning, which makes no sense for the owner. It should stay quiet on your own moment but keep warning on others'. The flows test should pin this so it doesn't regress.

Today MomentViewer's onScreenCaptured callback sets showScreenshotWarning to true unconditionally and then reports the attempt. So the owner sees the "Screenshot detected" banner on their own moment. The fix in the viewer is to gate the flag on !isOwn. I'm leaving the reportScreenshotAttempt call alone here; whether reports for own moments need filtering probably depends on the backend and still needs a look.

In the moments flows test I already trigger a capture by reflecting into the activity's mScreenCaptureCallbackHandler and invoking the observer's onScreenCaptured. I'll wrap that in a local screenshot() helper so I can call it twice. The first call stays as is: it fires on bob's moment and must still show the warning and produce one screenshot_warning request. After clicking "Alex" and waiting for "my view", I call screenshot() again, wait for idle, and assert that "Screenshot detected" is not shown. The earlier banner has already been awaited away via the "second wind" wait, so a lingering banner shouldn't cause a false failure. I'm not asserting anything about screenshot_warning requests for the own-moment case, since that behaviour isn't being decided here.